The helper classes behind the profile and settings screens are hard to follow. Several of them do the same job under different vague names. The row action type and the slot classes for labels and trailing content have names that say nothing about their role. The three text fields in the password form take their labels from generically named "first/second/third" holders.

I want these pieces to sit with the rest of the auth UI and carry names that say what they show or do, with one shared implementation instead of near-copies. Screens must look and behave exactly as before.

ContactFields is a composable lambda holder that picks its behaviour from switching_field. The constructor that takes a label, a RowAction and an onClick sets switching_field to 1. The body then has several branches:
- One wraps an Entry and two callbacks into slots built from EntrySlots and CallbackSlot.
- One builds a headline from TextSlots and a trailing slot from RowActionSlot.
- One lays out three outlined text fields, each backed by an R.Y_2 state.

In that last branch, each field gets a memoized setter created as StateLambdas with the tags 20, 21 and 22. Its label comes from SharedContent.firstFieldLabel, secondFieldLabel and thirdFieldLabel.

The problem is duplication and unclear naming, not behaviour. The settings slots class builds the same kind of state setter with a class called InputChangeHandler, using tags 19 and 23. That strongly suggests StateLambdas and InputChangeHandler are two copies of one tag-switched state updater. The same goes for the label content classes: TextSlots here and LabelContent in the security card. The generic "first/second/third" labels hide that these fields are the current password, the new password and the repeated new password.

So I am folding each group of copies into one class with a descriptive name, all under the auth UI package:
- StateUpdater replaces both setter classes.
- LabelText replaces both label classes.
- SwitchableContent replaces EntrySlots.
- AboutDialogContent replaces CallbackSlot.
- BackupSection replaces RowActionSlot.
- MainSection replaces RowAction.

The field labels move into a ProfileComposables holder as currentPasswordContent, newPasswordContent and repeatNewPasswordContent. I also considered keeping the separate classes and only renaming them. That keeps the duplicated switch bodies, which is exactly the drift I want to end. So merging is the better choice, as long as the tag spaces do not collide.

That collision risk is the real hazard. Each merged class dispatches on an integer tag, so every tag a caller passes must still select the same behaviour it did before:
- StateUpdater has to cover 19 and 23 from the settings slots and 20 through 22 from this file.
- LabelText is used with 3 here and 4 in the security card.
- SwitchableContent is used with 1 and 2, and AboutDialogContent and BackupSection with 0.

If two old classes gave the same tag different meanings, one of them needs renumbering, and I need to check this before merging. The composition keys passed to Z.f_2.b and composer.V stay exactly as they are, so remembered state and slot identity do not shift. The argument order also stays the same, for example BackupSection still receives the section, 0, then the click callback.

Beyond this file, every call site and import of the old names has to move. The main screen already swaps its imports from the scattered packages to the auth UI ones. The settings slots class and the security card switch to the new label holders and merged classes. Once nothing references the old classes, I delete them so the duplicates cannot come back. The main screen also reads entry.fileSha256 and entry.title, so the Entry field names are changing in the same sweep, and I should confirm no reference to the old names is left.

For verification, compilation catches most missed renames. On top of that, a UI test of the change-password form should check three things:
- The three fields show the current, new and repeat-new labels in that order.
- Typing into each field updates only its own state, which proves the tags 20 to 22 still route correctly after the merge.
- Tapping the trailing action in a row built through the label-and-section constructor invokes the given onClick.